In RegisterUserClass, sendPostRequest opens an HTTP connection for every POST and never closes it, on success or on failure. Repeated registration requests can hold sockets and connection resources open. The connection should always be released once the request finishes, whatever the outcome.

Right now sendPostRequest declares the HttpURLConnection inside the try block. It sets the timeouts and the POST method, writes the parameters and reads the response. Nothing ever calls disconnect. If an exception is thrown partway, the catch prints the stack trace and sets response to an empty string, and the connection is simply dropped. The same happens on the success path. Because the variable lives inside the try, no cleanup code outside that block can reach it.

I'll move the declaration above the try, initialised to null, and assign it from url.openConnection() inside. Then a finally block can disconnect it. The null check covers the case where new URL or openConnection throws before conn is assigned. I prefer finally to calling disconnect at the end of the try and again in the catch, because it runs once on every path. The return value and the catch behaviour stay the same. A test should check that disconnect is called after both a successful and a failing request, and that a malformed URL still returns an empty string without a NullPointerException.